The course list manager only pre-filters to unfinished courses when opened from the workbench with entry value "1". Two newer workbench entry points, "2" and "3", should open with that same filter. Entry "3" should also show a date range that is open at the start and ends the day before today, so overdue unfinished courses appear directly.

Today the screen sets both tv_start_time and tv_end_time to today's date. Only when fromWorkBench equals "1" does it check cb_no_on and put status "0" into filters. The values "2" and "3" get no special handling, so those entries open an unfiltered list for today, which is not what they are for. I'll widen the condition to accept "1", "2" or "3". That keeps the checkbox state and the filter map in step, the same way "1" already works, and avoids copying the block for each value.

For "3" I add a separate check after the shared one. It clears the start date and sets the end date to DateUtils.getSystemTimeBefore(1). I should confirm that this helper returns the same "yyyy-MM-dd" format, and that the code which builds the request treats an empty start as no lower bound instead of failing. A test should check that "2" and "3" leave status "0" and the checkbox checked. For "3" it should check an empty start and yesterday as the end. Other values should keep today for both dates with no status filter.